There is no way to put a photo in a post. The post composer only takes text and links, so anyone who wants to share a picture has nothing to tap. What we want: a "Photo" control in the post composer that opens the usual image chooser. A picture picked from the gallery is uploaded as the draft's asset and shows under the text before posting. When the post goes out, the server receives the image along with the text. Today the upload-success path for drafts never seems to store the asset, so this flow can't work end to end.

In CallbackDispatcher, many of the numbered cases wrap their body in a bare `run { ... }`. Case 2 handles an upload success for a draft: it casts value to AssetData and primary to BaseDraft, puts the asset in videoAsset or asset, and replaces any embedded link with an empty one. Case 3 handles the failure. Cases 17, 19, 20, 21, 22, 23 and the final else for 29 use the same wrapper.

Inside a class, an unqualified `run` is resolved against the class's members before the standard-library scope function. CallbackDispatcher is probably itself a runnable or consumer type with a `run` member. If that member can take the lambda as its argument, then `run { ... }` calls the dispatcher's own `run` with a function value instead of running the block. The cast and asset assignment in case 2 would then never happen. That matches what I expect the photo flow to hit: after the pick, the upload finishes, but the draft still has no asset. Exactly how the member overload matches the lambda still needs a look, but the symptom fits.

I could drop the wrappers, since they only scope locals inside a `when` branch that already has braces. I could also rename the member. Renaming reaches into every caller of the dispatcher, though, and unwrapping changes the shape of every case. Writing `kotlin.run` states the intent and pins the call to the scope function, whatever members the class has now or gains later. I'll change every `run {` in the class, not just case 2, because 3, 17, 19 through 23 and 29 fall into the same trap. The case near line 423 calls `.action.run()` on a built item and is a different call, so it stays as it is.

Beyond the dispatcher, the composer's populate step has to show a non-empty attachment from the draft under the text. PostFragment needs a "Photo" button that starts the image chooser through ComposerAction. The test should tap "Photo", pick "Gallery", and check that an ACTION_PICK intent starts. It should return a real JPEG file, then wait until the composer's attachment is no longer EmptyAttachment and its view is visible. After posting, it should assert the server's text and that main_image_url ends with the picked file's name.